The voice recording test is flaky. It expects the recorded length to be exactly one second after a sleep of about 1.1 s, so a slow or loaded machine makes it fail. It should instead accept whatever length matches the real time between start and stop.

Right now the test starts the recorder with `IMCloudManager.startVoiceRecorder`, sleeps 1100 ms, stops it, and asserts `result.timeLen` equals 1. The recorder probably computes the length as whole seconds from wall-clock time at start and stop. Scheduling delays around those calls can push the measured span to 2 seconds or more, and then the assertion fails for no real reason. The sleep only sets a lower bound on the span, not an upper one.

I won't widen the constant or shorten the sleep. I'll bracket each call with `System.currentTimeMillis()` readings taken before and after it. The shortest possible span is from just after start to just before stop. The longest is from just before start to just after stop. Truncated to whole seconds, those give bounds that any correct truncating implementation must fall inside. A brief comment notes the truncation. The test should still pin down that the length matches the whole seconds of real time between start and stop. The other checks in the test stay as they are: file location, name prefix and suffix, and amplitude levels.